The estimate tests check adding line items to a new estimate, but nothing checks removing or re-editing items before the estimate is saved. A technician who adds a few items, deletes some with the row's delete icon, and opens the one that is left should find its values intact. Saving it unchanged should send only that item to the server, with its quantity preserved. This behaviour is easy to break, because deletions shift row positions in the list. A regression test should cover it so the saved estimate always matches what the form showed.

The existing tests in EstimatesTest walk through the add-estimate flow. They open the form from the list's FAB, pick a customer, status and technician, add line items through AddLineItemsActivity, and save. Helpers such as addForm, lineItemForm, pick, saveLineItem, clickRow and tapMenu already exist, and I can reuse them. What is missing is coverage of the delete icon on each line item row, listItemLineItemIvDelete, and of reopening an item after a deletion. Removals shift adapter positions, so a stale index could open or save the wrong item, or leave a deleted one in the payload.

I want a scenario that exercises position shifts, not just a single delete. I add three items: "Service" option 1 with quantity 1, "Material" option 0 with quantity 2.5, and "Material" option 1 with quantity 1. Judging by the later assertions, these are probably Termite inspection, Bait blocks and Perimeter spray. I then delete the first item, which shifts everything up, and then the last of the remaining two. Bait blocks should be the only row left. I click that row, check that the edit form's quantity field shows "2.5", and save it unchanged. If the edit screen were keyed by a stale position, it would show the wrong quantity or overwrite a neighbour.

To find rows I match on text rather than on index. The test is meant to catch position bugs, so relying on positions in the test itself would defeat the purpose. I add a small helper, deleteLineItem. It waits until a visible child of the RecyclerView contains the name, clicks that row's delete icon, and waits until the name disappears from the list. Both waits matter, because layout and adapter updates may be asynchronous under Robolectric. The helper only scans attached children. With three short rows that is fine, though it would not scroll to find off-screen items.

For the server side, I record the estimate count before saving. After saving I read the new estimate at index before and unwrap it with the existing estimate helper. Then I assert three things: line_items has exactly one entry, its name is "Bait blocks", and its quantity is 2.5. The quantity check confirms that the edit round-trip did not reset or truncate the decimal value.

The setup for customer, status and technician copies the existing add flow. That includes the retrying technician click that waits for the dialog to show. Nothing outside this test file needs to change, since the production code is expected to handle this already. If it does not, the test will point at the bug. I use the fully qualified RecyclerView name to avoid touching the imports.